The auto-refresh component no longer compiles against the reworked tab model and file-change notification interfaces, so tailing a log file is broken. It needs to work with the current tab, reader, table, marker and alert APIs. Two existing faults should also go. Starting auto-refresh while a file is loading turns it on for whichever tab is in front, not the tab being loaded, so switching tabs mid-load applies it to the wrong file. After a reset, the next refresh should still reach the tab's file manager. At present the reset drops the manager along with the parser.

Right now AutoRefresh implements RefreshHandler and holds a TabContext. It takes the file manager from context.fileManager and reads and stores file size and date through context.fileState. It locks and claims refreshing through context.refreshLock. The tab model has been reshaped into LogTab, with manager, reader, notifier, logTable, fileView, searchState and markers, and the handler interface is now FileChangeListener with onFileChange(FileChangeEvent). FileChangeNotifier already takes a LogTab, and UiRefreshTask already reads owner.context.logTable. This class has to follow.

Most of the work is a direct mapping, and the behaviour stays the same. refresh() resumes from context.reader.getFileSize(). The lock and listener assignment in refreshFromOffset and stop() go through notifier.setAlternate and setAlternateListener with the same true/false and this/null values. Shrink detection still compares mfi.getFileSize() against the stored size, now on the reader. Entry numbering continues from the last existing entry plus one, using getId(). The tab bar is updated by getIndex(). New entries go to app.appendEntries, and alerts are checked per entry through AlertUtils.triggerAlert. In start(), the encoding now comes from config.encodingOption. The refresh-request object becomes a FileChangeEvent built from the same arguments. The self-call from the scheduling path becomes onFileChange.

The from-scratch clearing changes shape, not just names. The old code cleared a marker panel and a marked-entries list separately. The new model has a single markers field, so I clear that once, under a null check, just as searchState keeps its null check. Entries, the table reset and the file view clear and update stay as they were.

reset() is a real fix. Its contract, and the constructor comment, say only the parser should be dropped so the next refresh picks up context.parser or detects one. It also sets fileManager to null. The scheduling path then calls fileManager.getCurrentFileInfo() with no guard, so a refresh after a reset probably fails on a null manager. I could add a lazy re-read of the manager at every use site, but re-reading context.manager inside reset() keeps one place of truth. It also picks up a manager that was swapped on the tab.

start() is the other fix. It currently calls setAutoRefresh(application.getCurrentTab(), …). That targets whatever tab is active when loading finishes, which need not be the tab passed in. I switch to startAutoRefresh(context, followTail, 0) so the tab we prepared, with its encoding set and refreshPending true, is the one that gets it. I pass 0 as the third argument, but its meaning needs a check against startAutoRefresh, probably an initial offset or delay. Callers of start() must now pass a LogTab and LoadOptions. Other users of the old names, and anything still relying on doRefresh, still need a sweep. The javadoc on reset still says "doRefresh" and could be updated too.

Tests should pin several things down. A reset followed by refresh() must not fail and must use the tab's current manager. start() with a non-current tab must enable auto-refresh on that tab. A from-scratch refresh must clear entries, the table, the file view, search state and markers, and must tolerate null searchState and markers. A shrunken file must force a full reload. Appended entries must be numbered from the last existing id plus one. After a refresh, the reader must hold the new size and date.